The bridge's action parser routes SEND_TXN_STATUS and OTP_REQUEST messages to standalone parsers. It should route them to the handlers that process transaction-result messages and dispatch OTP responses back to the page, so each web action reaches the code that acts on it.

Right now the handlers map in ActionParser sends "SEND_TXN_STATUS" to SendTxnStatusParser.parse and "OTP_REQUEST" to OtpRequestParser.parse. Each gets the nested "payload", read with JsonFieldReader.readField and turned back into a string. I want these two actions to go to OtpResultMessage.fromJson and OtpResponseDispatcher.fromJson. Those fromJson entry points can return null when they cannot build a result, so the map's value type has to become a function that returns ActionParser? and not ActionParser. The lookup code that calls these handlers probably needs a look too, so a null result is handled instead of being treated as non-null.

One edge case: readField uses opt, so a missing payload comes back as null. Calling toString() on that gives the text "null", which then reaches fromJson. Tests should check that both action keys reach the new targets, that a missing or malformed payload gives null without throwing, and that an unknown action still behaves as it does today.